The cash bill list adapter uses its own holder class, which duplicates the per-row view holder the other money bill lists already use. The cash adapter should reuse the shared account holder so the bill adapters stay consistent and one duplicate class can go away.

CashBillAdapter.getView inflates the cash item layout. On the first pass it builds a CashViewHolder, fills its fields with findViewById, such as resultTV, typeTV and moneyTV, and stores it with setTag. On later passes it casts getTag back to CashViewHolder. The plan is to switch the local variable, the constructor call and the cast to AccountViewHolder. That only works if AccountViewHolder has every field this method sets. I still need to check it against the full list assigned between the constructor call and the setTag, including any fields past moneyTV. Where it lacks one, I add it to the shared holder rather than keep both classes.

Because the new holder is made and cast in the same adapter, a recycled row always carries the matching type, so there is no class-cast risk. After this, CashViewHolder probably has no users. I want to confirm that before deleting it. A test should scroll a cash bill list long enough to recycle rows and check that each row shows its own bean's values.